Two store behaviours are not pinned down. A product with no open group should still show its name over an empty list, and its pull-to-refresh should settle instead of spinning. The recent-searches list should keep a keyword even when a stored keyword contains it, and a keyword searched again should move to the front. Both need coverage so regressions are caught.

The product detail test currently only covers a product that has groups: it pulls to refresh and finds the row for "Ivo". Nothing checks the empty case. There, the page could keep refreshing forever, or lose the name passed in through the intent. I want to open ProductDetailActivity with id "5" and name "PodWave" and trigger autoRefresh on the refresh layout. Then I wait until its state returns to RefreshState.None. After that I assert that tv_product_name reads "PodWave" and that the rv_list adapter has zero items. Waiting on the state, not a fixed delay, ties the test to the refresh actually finishing.

The recent-searches test currently ends at "up", "mu", "go". The risky case is a duplicate check that matches by substring rather than equality. If it did, "u" would be taken as already present because "up" contains it, and it would be dropped. So I search "u", then "up" again, pausing and resuming the controller after each search as the existing steps do. I expect "up", "u", "mu": "u" is kept, the repeated "up" comes first, and "go" falls off, probably because the list is capped. If the history logic fails this, it needs fixing too, and I'll check that code.